The provider interface in CommonConfig has three methods whose names don't match what they do. `createWebViewClient` returns a CheckSendCodeDialog, not a web view client. `onRequestDone` is what kicks off verification. `reportEvent` is what sends the verification code. The public wrappers `requestVerify` and `sendVerifyCode` already use the right words, but hosts implementing the provider, and views calling it directly, have to work through misleading names. The provider methods should be named for their actual purpose, so implementers and callers can tell what each one does.

Right now CommonConfig's provider interface declares `createWebViewClient()` returning a CheckSendCodeDialog, `onRequestDone(ResultListener)`, and `reportEvent(ResultListener, int, String, String, String)`. The public methods `requestVerify` and `sendVerifyCode` on CommonConfig just forward to `onRequestDone` and `reportEvent`. The host app's provider implements `reportEvent` by calling `sendVerifyCode` on the shared API and `onRequestDone` by calling back with empty tokens. InputBoxView calls the provider directly in three places. It calls `onRequestDone` on click, `createWebViewClient` to get the dialog, and `reportEvent` from its `onResult`. So the names describe something unrelated to the actual behaviour. "reportEvent" suggests analytics, but it triggers an SMS code.

I'll rename the interface methods to match the wrappers: `requestVerify`, `sendVerifyCode` and `createSendCodeDialog`. I'm not adding aliases or deprecated forwarders. A default-method bridge would keep the old confusing names alive, and every implementer that needs updating sits in the same codebase. That means the interface, the default provider inside CommonConfig, the App provider, and InputBoxView's three call sites. The parameter lists stay the same. The parameter names in `sendVerifyCode` (eventType, category, action, extra) still read like the old event API, and whether to tidy those too is a separate question. Signatures don't change, so only the method names move.

Other implementers or callers elsewhere in the project probably exist and need a search, since any missed override will fail to compile. The App's `createSendCodeDialog` returns null while the default one is documented as safe to use without a null check. InputBoxView calls methods on the result directly, so that mismatch still needs a look. It isn't part of this rename, though. A test should confirm that CommonConfig's `requestVerify` and `sendVerifyCode` still reach the provider with the same arguments, in the same order.